The rewarded interstitial flow is built on an internal ads class from com.google.android.gms.internal.ads. Its callback is set by writing to an unnamed nested field, and the ad is shown through a one-letter method. The code is hard to read and can break on any ads SDK update. It should use the public rewarded interstitial ad type and its documented methods, with no change in behaviour.

Today onLoaded casts the loaded object to xc and wires dismissal and show-failure handling by assigning an AdEventRelay of kind 0 to interstitialAd.c.z. It then shows the ad with interstitialAd.b(context, dispatchCallback). Dispatcher starts the load with xc.load, and GridClickTest builds an xc by hand. None of these names says what it does, and they belong to a package that is not meant to be called. I could wrap xc in a small adapter, but that hides the problem without removing it. Moving every use to RewardedInterstitialAd fixes the cause: load, setFullScreenContentCallback and show replace the raw field write and the opaque calls.

Everything else in onLoaded stays as it is: the lastTimeRequestedAdInMs timestamp write, the AdEventRelay kind, and DispatchCallback(22) passed to show. This only compiles if AdEventRelay is accepted as a full-screen content callback and DispatchCallback as a reward listener. I still need to check both, and the type LoadCallback expects. The import in Dispatcher and the ad construction in GridClickTest change at the same time. The test should pin down that onLoaded on a RewardedInterstitialAd still records the request time and still leads to the next started activity.